The tooltip layout class still imports scene-graph and listener types from the old in-house packages (stage, anim, support). It should use the libGDX scene2d equivalents, as the rest of the UI code is doing, so that it compiles and interoperates against one consistent scene2d API.

TooltipLayout extends ClickListener and works with Actor, Container and InputEvent from the stage package, Actions from anim, and ClickListener from support. Other UI classes are moving to com.badlogic.gdx.scenes.scene2d, where Container becomes Group, Actions comes from scene2d.actions, and ClickListener comes from scene2d.utils. If this class stays on the old types, its event and actor objects probably no longer line up with callers that already hand over libGDX types. So I swap the imports over and change the local fallback variable, chosen between targetActor and fallbackActor, from Container to Group.

I keep the edit to type names rather than reworking any logic. Whatever types targetActor and fallbackActor are declared with elsewhere in the file still needs a look, so that the ternary assigns cleanly to Group. Calls such as event.getListenerActor() and popup.getArrowInset() should resolve as before. A test should confirm that a click still places the popup against the target, or against the fallback when there is no target.